On the sensor ID entry screen the only way to enter a sensor's ID is to type it by hand. That is slow and error-prone, because the ID is long and printed small on the sensor. Users should be able to tap the sensor picture, scan the barcode on the sensor with the camera, and have the scanned ID appear in the ID field, ready to submit. If the scan is cancelled, the field should stay as it was. The fragment's lifecycle hooks and reactive subscriptions are also hard to follow and should be written in readable, conventional form.

Right now this fragment overrides methods with unclear names. `G` sets `W1 = true`, gets the `MainViewModel` through `c_2.C(d()).a(...)`, and writes `firstPage` (0) under `need_judge_page`. `b0` calls `disposables.d()`. `g0` adds one subscription from `viewModel.serviceReadySubject` to a `SensorIdServiceConsumer` using `.q(...)` and the `a.e_4`, `a.c` and `a.d` callbacks. `onCreateView` takes its context from `d()` and themes it with `d.b.f.c_2`. Going by the comments and the pairing, these behave like `onActivityCreated`, `onPause` and `onResume`, and `W1 = true` looks like the flag a super call would set. Nothing on the screen starts a scan, and nothing receives an activity result.

To add scanning I need two things: something that starts the barcode capture activity and a place to receive its result. Receiving a result means overriding `onActivityResult`. Doing that next to the unclear overrides would be confusing. So I first express the existing hooks as `onActivityCreated`, `onPause` and `onResume`, each calling through to super instead of setting the flag by hand. The view model comes from `ViewModelProvider` on the activity, and the theme wrapper becomes `ContextThemeWrapper`. The disposable container becomes RxJava's `CompositeDisposable`, and the subscription uses `subscribe` with the standard `Functions` error, complete and subscribe callbacks. In `onPause` I use `clear()`, not `dispose()`. A disposed container silently refuses later additions, so the subscription that `onResume` adds on every return to the screen would be lost. `clear()` keeps the pairing of one subscription per resume and one clear per pause.

For the scan, I set a click listener on `binding.sensorImage` that starts `BarcodeCaptureActivity` with `startActivityForResult` and a dedicated request-code constant. `onActivityResult` fills `binding.sensorIdLabel` with the extra keyed by `BarcodeCaptureActivity.BarcodeObject`. The newer activity-result registration API is an alternative, but everything else in this fragment uses the classic fragment callbacks, so a plain request code fits better and needs no extra dependency wiring. I need to confirm that the capture activity returns `RESULT_OK` with the scanned value under that extra key. I also need to confirm that the layout binding actually exposes `sensorImage` and `sensorIdLabel` under those names.

The main edge cases are in the result path. Backing out of the scanner gives a result code other than OK, often with null data. I only write to the field when the request code matches, the result is OK, and the intent is non-null, so a cancelled scan leaves whatever the user typed. Other request codes must go to super untouched. The write goes through `binding`, which only exists while the view does. The result should arrive after the view is recreated, but if the fragment can receive it without a view, that needs a look.

The sibling fragments use the same unclear hooks and types: the sensor start, add sensor and warm-up screens. They need the same translation so the setup flow reads consistently, and each one's view-model lookup and subscriptions should be mapped one for one without changing behaviour. Whether the barcode activity is declared in the manifest and has camera permission handling also needs checking.

A test should check several things. Tapping the sensor picture launches the capture activity with the scan request code. An OK result with a barcode extra puts that text into the ID field. A cancelled result, or one with null data, leaves the field unchanged. Repeated pause and resume cycles do not pile up service-ready subscriptions. `need_judge_page` is still written as 0 when the activity is created.